The suit tests wait inline for the live-wallpaper picker that a screen starts for a result. The new charge-animation and AR wallpaper tests need the same wait, for the picker and for the permission guide. Copying the polling loop into each test would repeat fragile code, so the wait should be shared in one place.

Right now SuitTest's pickerSets keeps a nullable local. It calls Device.pumpUntil, and on each pass it reads shadowOf(screen).nextStartedActivityForResult?.intent and checks whether the action is ACTION_CHANGE_LIVE_WALLPAPER. Then it force-unwraps the result. Each read takes one entry off the queue, so screens started earlier are skipped until a match shows up. ChargeTest needs the same wait for PermissionActivity, matched by component class. ArTest needs it for the picker. EntryButtons already holds the shared wait for the tab buttons, so I'll put a helper there. It takes the Activity and a predicate on the Intent and returns the first Intent that matches.

The helper keeps the same skip-past-earlier-screens behavior, and I'll say so in its doc comment. It saves the Intent in a local during each pass and returns it non-null once pumpUntil is satisfied. If nothing ever matches, it fails however pumpUntil fails on a timeout, which probably means it throws. The file needs imports for Activity and for shadowOf. After that, pickerSets becomes a single call and keeps receiveResult as it is. The suit tests passing unchanged is what shows the refactor holds.